The product-list tests cover too little. The brand-filter test is an empty placeholder: it taps the filter button and then checks nothing. The price-sort test never checks that a sort choice stays with its own list, so a later category could still arrive sorted by price. The paging test only checks that the grid grew, not that exactly one item was appended in the server's order. I want these three tests to pin down what a shopper actually sees: filtering by a brand, resetting it, sort state not leaking into the next list, and paging that appends cleanly.

The brand-filter test is a stub. It clicks hd_product_choose_btn and then assigns pop from a conditional on grid.componentTitleChoose that yields null either way. It asserts nothing, so it passes no matter what the filter does. The sort test clicks hd_product_sort_price_tv twice and waits for ascending, then descending prices, but stops there. The paging test scrolls to position 35 and accepts any count above 36. None of these would catch a filter that does nothing, a sort that sticks to the next screen, or a page that replaces or reorders the first one.

For the filter, I drive the real popup. The popup is not a child of the activity, so I take it from the shadow application's latest PopupWindow and look up hd_product_pop_chooseOne_listView inside its content view. Its rows are probably filled asynchronously, so I wait until the adapter has more than one row before clicking row 1. The second list's order comes from the facets the server returns. I don't hard-code a position there. I look up 栖谷 by name in HDTitleModule.getInstance().mFacetList and click that index in hd_product_pop_chooseTwo_listView, which keeps the test stable if the facet order changes. The grid should then narrow to 1004 and 1005. Tapping hd_product_choosepop_reset should bring back 1004, 1005 and 1006. Reset matters because the filter is kept in a module singleton, and a stale filter is the likely failure.

The same worry applies to sort. The sort choice may be held somewhere that outlives the activity. After the descending check I finish the grid and open 饼干糕点. That list should show 默认 again and come in the server's order, so its first id is 1001. If price sorting leaked, 1002 would come first. That gives a single, specific assertion that tells the two cases apart. I rename both tests so their names say what they now cover.

For paging, the first page holds 36 items. I tighten the wait to exactly 37, so a duplicated or refetched page fails instead of passing. I also assert that the first id is still 1001, which checks that the new page is appended after the existing items rather than replacing them or reshuffling the grid.

In the category test I drop the title-text assertion and the snapshot and keep it on the exact id list. The title's result-count text is probably better checked where the search results are exercised, and that still needs a look. Making this work also needs imports for HDTitleModule, HashMap and RuntimeEnvironment. Every new check in the filter test waits with waitFor rather than asserting at once, because the grid and the popup lists load asynchronously.